Unit tests for the VAST player and its view model cannot reach the state they need. They cannot set up or inspect the media player, mute flags, reset flag, polling timer and tick count, pending events, loaded ad, progress listener or resume position. In the view model they cannot reach the saved state handle, the click and shown/closed flags, the close time, duration or event listener. The view model class is also internal. Tests should be able to drive and assert on this state directly, so the playback and lifecycle logic can be covered without going through real media playback.

VastPlayer keeps its playback state in private fields: mediaPlayer, muted, needsReset, tickCount, pollTimer, pendingEvents, vastAd, progressListener, isMuteRequested and resumePosition. The only way to change them is the real MediaPlayer and surface lifecycle, which is awkward to drive from a test. VastViewModel has the same problem. It is declared internal and keeps stateHandle, clickHandled, eventListener, currentCloseTime, notifiedShown, notifiedClosed and currentDuration private, so a test cannot seed the restored-state flags or check what the callbacks did. The simplest fix is to drop the private modifier on exactly those members and make the view model class public. I'm not adding injection hooks or a test-only factory. That would mean restructuring constructors and the player's setup paths, which is much more churn. I'm leaving state, dataSourceSet, the progress and render timers, trackingUrls, eventTriggerMap and isClickable private because tests don't need them. In particular, state keeps its guarded setter and its private access, since writing it directly would bypass the transition checks.

The cost is a wider surface: outside code can now read these fields and write the var ones. A @VisibleForTesting annotation would document the intent, and it is probably worth adding. Call sites and test doubles in other files may need matching updates, and those still need a look. Tests should then pin down that pollTimer ticks advance tickCount and flush pendingEvents, and that resumePosition is honoured on resume. They should also check that isMuteRequested and muted stay consistent, and that notifiedShown and notifiedClosed restored through stateHandle stop duplicate shown or closed reports.